The TMDB metadata cache is a plain map. Network response callbacks fill it while the main thread reads it. That is an unsynchronized race, and it can corrupt the map or cause lookups to fail at random. The cache needs to handle concurrent writes and reads correctly.

Right now `TmdbClient.cache` is a public static raw `HashMap`. It is keyed by the lowercased cleaned title, "_" and the year, and it holds MovieInfo values for the life of the process. Response callbacks probably run off the main thread and put entries into it, while the main thread looks entries up. `HashMap` makes no guarantees under concurrent mutation. A resize during a read can lose entries, and without a happens-before edge the main thread may never see a write. I am switching the field to `ConcurrentHashMap` rather than wrapping every access in `synchronized` or `Collections.synchronizedMap`. It gives lock-free reads and keeps the same get/put/containsKey calls, so callers hardly change. I am also updating the doc comment to state the threading contract.

One edge case is that `ConcurrentHashMap` rejects null keys and values. I still need to check every put site to make sure no callback ever stores a null MovieInfo or a null key, since that now throws. Any callers that depend on the declared type being `HashMap` also need a look. A test should hammer the map with concurrent puts and reads and confirm that every written key is readable afterward.